This popup position provider and selection layout class still relies on Compose runtime and Kotlin internal helper classes for its observable offset state, its equality check and its selection anchor types. Nearby classes are moving off those dependencies, so this one has to move with them. Otherwise the module keeps pulling in a library it should not need and mixes two kinds of state and selection types. The class should build against the project's own state, equality and selection types while behaving exactly as before. That covers dropdown placement, the transform origin it reports, equals, and normalization of crossed selection handles.

Today the Scope constructor seeds `offsetState` with a packed 0.5/0.5 origin wrapped in `FloatUtils`. It does that through `SnapshotStateKt.mutableStateOf` with a structural equality policy, and the field is typed as Compose's `MutableState`. The kind 0 `equals` compares `density` through `Intrinsics.areEqual`. The single-handle path reads `state.start` and `state.end` as `SelectionPoint`. When the crossed flag disagrees with the anchor order, it rebuilds the state through `Selection2.copy$default`. There is also a `LayoutDirection` import. None of this is specific to the library the class imports it from. It only ties the class to types the surrounding code is dropping, as other holders such as `IndexedStateHolder` and `ComposeHostView` are also moving to the project's own state factory.

I plan to type the field as the project's lazy state type and create it through `StateFactory.createState`, which is what `IndexedStateHolder` uses. A few sibling classes call other factory entry points, `Q` or `mutableStateOf`. I still need to check that `createState` gives the same structural-equality semantics the old call asked for. If it doesn't, writes of an equal origin could start notifying readers. The `density` comparison moves to `Equality.areEqual`, which must treat nulls the way the old helper did. The anchor locals become `SelectionAnchor`, which means `Selection2`'s `start` and `end` fields must already carry that type. The rebuild goes through `Selection2.copy` with the same null anchors, the flipped flag and the mask 3. That matters because the mask is what keeps the existing start and end, so `copy` has to honor it just like the default-argument form did. The crossing condition itself stays the same.

Anything else that touches `offsetState`, such as `calculatePosition` writing the origin, now sees the new state type. Those call sites probably need a look too, though a plain getValue/setValue interface should carry over.

Tests should pin down three things. First, a freshly built Scope instance holds the centered origin. Second, the handle normalization follows the documented cases: an uncrossed state with start 10 and end 4 comes back copied with the flag set, a crossed state whose start is at or before its end gets the flag flipped back, and a consistent state is returned unchanged. Third, kind 0 `equals` still respects density and both margins, including when a density is null.